The data binding mapper no longer lines up with the code around it. Its two binding-creation overrides use short, unclear names and take no binding component, so they do not match the standard getDataBinder overloads that callers and the base mapper expect. It still registers the item_home layout and its binding, even though that layout is leaving the lookup tables. It also reads the tag-to-layout table through a field name the lookup class no longer uses. The mapper should build again, expose the conventional getDataBinder API, and stop recognising item_home while every other layout keeps binding as before.

Right now the mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that turns R.layout IDs into small LAYOUT_ constants. A method called b(View, int) switches on that index, checks the view's tag against strings like "layout/item_home_0", and creates the matching binding. If the tag is wrong it throws IllegalArgumentException. A second method, c(View[], int), does the same for view arrays and returns null for an empty array. The reverse lookup, from a tag string to a layout ID, casts a value taken from LayoutIdLookup.keys and returns 0 when no value is found.

Three things are wrong. First, the override names b and c do not match DataBinderMapper's getDataBinder(Object bindingComponent, View, int) and getDataBinder(Object bindingComponent, View[], int). Since both carry @Override, the signatures have to match the base class exactly, and that includes the leading bindingComponent parameter. BindingFragment is moving to the standard names such as DataBindingUtil.sMapper, so the mapper should match. Second, LayoutIdLookup now keeps its table in sKeys and has already dropped the "layout/item_home_0" entry. The mapper has to read sKeys. Third, item_home is being retired, so its import, its LAYOUT_ITEMHOME constant, its INTERNAL_LAYOUT_ID_LOOKUP registration and its switch case all go. If any of these stayed, the mapper would still depend on ItemHomeBinding and on R.layout.item_home.

I could renumber the LAYOUT_ constants to close the gap at 26, but I won't. The switch only compares against the named constants, and INTERNAL_LAYOUT_ID_LOOKUP stores those same constants, so a missing number costs nothing. Renumbering would also touch every line for no reason. I am also not going to give the new bindingComponent parameter any behaviour. The generated bindings pass null as their component to the super constructor, for example in ItemNativeAdsBinding, so there is nothing to thread through. The parameter exists only to match the signature.

Edge cases stay as they are. A layout ID that is not registered gets 0 from the sparse lookup and still falls through to null, so a view inflated from an old item_home ID would get null and not an exception. An empty views array still returns null before any index is read. The array overload still expects a non-null array. An unknown tag in the reverse lookup still maps to 0, and the null check still avoids unboxing a missing entry. The cast to Integer still assumes that every value in sKeys is an Integer.

Other code needs checking too. Anything that calls mapper.b or mapper.c directly, probably BindingFragment and maybe DataBindingUtil, has to switch to getDataBinder and pass a component, most likely null. I also need to search the project for any leftover use of ItemHomeBinding, R.layout.item_home, or the item_home resource file, because a stale reference would break the build or fail at runtime. The comment about LayoutIdLookup.keys should be updated to say sKeys.

A test should check the following. The item_native_ads layout with its correct tag still returns an ItemNativeAdsBinding through getDataBinder. A wrong tag still throws with the "is invalid. Received:" message. An unregistered layout ID gives null. An empty view array gives null. The tag "layout/item_home_0" now maps to 0 in the reverse lookup.